When two phones set up a nearby transfer, the phone chosen as receiver may hold newer data for the same city than the sender. In that case the transfer would replace fresh data with stale data. The wanted behaviour: the receiver notices that its copy is newer and offers to send in the other direction. If the other phone accepts, the app switches to sender and transmits its package. This needs test coverage so the flow does not regress.

The existing tests in NearbyTransferTest cover an app acting as receiver with a fake OtherPhone on the far side. One test checks that after a transfer, the activity's view model ends up at the received dataVersion and a route loads from the manager. None of them covers the case where the incoming HELLO carries a PayloadMeta for the same city that is older than the local one. I want a test that pins down the reverse-direction behaviour end to end.

The setup is SampleCity.start, then reading the current dataVersion from city.state. I close the scenario and open the transfer screen as Receiver. The fake sender connects, and I confirm the verification code. The sender then sends HELLO with a PayloadMeta whose domain comes from normalizeDomain(city.mirror.id), the same "mariupol" id, version "0", a year-2000 timestamp and an empty table list, so it is clearly older. That last argument needs TableEntry, so the import has to be added.

The assertions: exactly one message comes back. Its type is DIRECTION_OFFER, and its snapshot's dataVersion equals the local revision. The app should offer without prompting the user, which is why I use single() and no click. Then I flip the fake phone's role to Receiver and reply with ACCEPT_DIRECTION_OFFER, echoing offer.modules. Files must then arrive at the fake phone, and NearbyController's current state must report the Sender role. The 20-second waits match the other tests, and the server is stopped in finally as elsewhere. Whether the production controller already handles this flow still needs a look.